In the date utilities, three methods hold the current date in a local variable named `backDate`. These are the history date list, the current-month day list and the two-year list. The name suggests a date in the past, which misleads anyone reading how these ranges are built. Rename it so it plainly reads as today's date. The behaviour of all three methods must stay exactly the same.

In `historyDateSource`, `backDate` is set to `LocalDate.now()`. The real "back" date is `previousDate`, which is `backDate.minusMonths(lastMonth)`. Having both `backDate` and `previousDate` makes it look as if two past dates are involved. The current-month branch does the same thing: it takes `LocalDate.now()` as `backDate` and reads month, year and `lengthOfMonth()` from it so it can list every day of this month. The year-list method also stores `LocalDate.now()` in `backDate` and takes the year and `minusYears(1)` from it. In all three places the value is simply the current date, so I'll call it `today`.

This is a rename of local variables only. Each variable is scoped to its own block, so nothing outside these methods refers to them, and no other file needs to change. I'm not touching the substring-based month and year parsing. It still depends on a four-digit year in the ISO string, as the existing comment says. A cleanup of that parsing is a separate matter and would muddy a pure rename. Tests can check that nothing shifted. `historyDateSource` should still start from the month `lastMonth` back. An empty `sDate` should still produce every day of the current month, from day 1 through `lengthOfMonth()`. The year list should still hold the current year at index 0 and the previous year at index 1.